When someone has a coupon reminder for a coupon that is no longer offered, the reminders screen keeps asking for that coupon page after page and never finishes loading coupon values. The screen should settle, show the reminders it can resolve, and stop requesting coupons that a successful load has already reported as gone.

In CBRemindersFragment, loadReminderCouponsPage collects up to COUPONS_LOAD_PAGE_SIZE coupon reminders whose value is still null, and the coupon chain requests its page again after every successful page. It only ends when no coupon reminder is missing a value, or at the first failed page. A reminder whose coupon the server never returns keeps a null value, so every pass picks it up again and the chain probably never stops. My fix is to record the IDs asked for in each page and, after a successful page, remember the ones it left out, then skip those in later passes. The same applies to curated and user collections. I am not ending the chain whenever a page comes back short, because a partial page would then drop reminders that could still load. A failed page still ends the chain, and its IDs should not count as missing.

The test needs a reminder that can never resolve. Next to the real reminder for coupon "1200", I schedule a CBScheduledWork through CBWorkManager with target "9999", CouponReminderWorkExecutor, a timestamp a day ahead and default Data. The test should then check that the reminders screen still loads and lists its reminders rather than hanging on that unknown coupon.